The cart contract's Presenter methods carry parameter names and Javadoc that no longer describe what the implementation does: initData's second argument is called jf, submit's names don't match the request keys, and operateGoods has different argument names and order. The contract should describe the real calls so callers aren't misled.

Right now the CarContract.Presenter interface documents initData's second argument as jf, "is this a points order", with a flag named isRefresh. submit takes goodsId, specId, count and jf, and operateGoods takes deleteType followed by goodsid. CarPresenter's initData uses type and showLoading, and it always requests page "0" with 20 rows. Its submit takes list, address, remark and payType, and sends them as "list", "type", "gId" and "num". So neither the interface nor the implementation says what actually goes to the server.

I'll rename the interface parameters to match the request keys. initData gets page and showLoading, with a note that the request always uses page 0. submit gets list, type, gId and num. operateGoods gets id, then type. I'll rename the same parameters in CarPresenter's submit and drop the comment that explained the key mismatch.

The types and positions stay the same for initData and submit, so their callers still compile. operateGoods is different: both arguments are Strings, and the new order is id then type. I need to check CarPresenter's operateGoods and every caller to confirm which position really holds the id, because a silent swap would still compile. A test should pin down the param map that submit and operateGoods build.